The update-password screen holds its submit button in a field named `mTextView`. The name says nothing about what the view is for. Tests that click it read as "click the text view", which hides what they exercise. The button's field should have a name that says it submits the form. The activity, its view binding and the tests should all read clearly, and behaviour should not change.

In `UpdatePasswordActivity`, the `@BindView(R.id.iv_sumbit_btn)` field is a `TextView` called `mTextView`. The generated `UpdatePasswordActivity_ViewBinding` finds that view, casts it into `target.mTextView` and later nulls it in unbind. The same view is also the click target for `onViewClicked`. In `MyIndexTabTest`, every step of the password flow calls `click(update.mTextView)`: with no old password entered, with no new password entered, with a wrong old password, and with the correct one leading to logout. A second test does the same for the "again" toast. The name is the only problem. It is a field rename, so the view id and its type stay as they are, as does the click wiring.

I am renaming the field to `submitBtn` rather than changing its type or id. That keeps the layout untouched. The binding class has to follow: the field-name strings in `findRequiredView` and `castView`, the assignment, and the null-out in unbind. If the binding is regenerated at build time, a rebuild is enough, but the checked-in copy still has to agree. Each test reference switches to `update.submitBtn`. The assertions stay the same, and they check that each click still reaches the right validation toast and the logout path. If any other code uses the field, it probably needs a look too.